Several screens' onDataCallback each carry their own copy of the same block that unwraps a device's "dev_report" message and drops it when it comes from an account other than the current target. I want this logic in one shared place. Each screen should keep its current behaviour, and a later fix to the rule should reach all of them at once.

Today, in RemoteAccessActivity and in MoreControllActivity, DefendLinkageActivity, LinkageListActivity, ShiNeiJiDevicesAllFragment and DeviceManagerActivity, onDataCallback checks whether cmd is "dev_report" and data is present. If from_username differs from SocketServer.getTargetAccount(), it returns early. Otherwise it replaces the JSON with the data object. Any other message falls through unchanged to the gson parse into BackBase.

SocketServer already owns getTargetAccount, so I'm putting a static targetReport next to it. It returns the inner data for a target report, null for a report from another account, and the message itself otherwise. Each caller just returns on null. I keep the getJSONObject call, so it still throws JSONException when data is not an object, and the callers' existing try still handles that. A test should pin down three cases: a matching report yields its data, a report from another account yields null, and a non-report message, or a dev_report with no data, comes back untouched.